Several test helpers each carry their own copy of the same "launch the app, finish the guide on a first run, return MainActivity" routine. The copies can drift apart, and they confuse anyone writing a test. Test code should have a single shared way to reach MainActivity.

Right now Session.startMain, HomeScreens.main and UserDriver.main are identical. Each calls AppDriver.launch, waits up to 10000 ms in AppDriver.next, and, if the first screen is a GuideActivity, passes it through LaunchFlowTest.finishGuide. Because of that, each helper imports GuideActivity and duplicates logic that belongs with launching. AppDriver already owns launch and next, so the one copy should live there as AppDriver.main. I considered keeping one of the existing helpers as the canonical one, but that would make the Home or Session test code depend on a login-oriented or home-oriented class just to start the app.

The GuideActivity import then moves from this file into AppDriver. Every caller needs updating: SettingsTest, MyTabTest, LoginTest (both the first start and the restart), RankTest, PersonalInfoTest, LoginFromArticleTest, the HomeScreens users, and UserDriver.mainOnTab. Other callers may remain, so the build should confirm nothing still references the removed helpers. Behaviour must not change. The first-run guide path and the later-run direct-to-main path both still need to work, and MainExtrasTest's second launch exercises the second one.